The vacation record list still depends on the old `common` HTTP callback and util packages. It also calls helpers through unclear names like `b.a.a.a.a_2`. The rest of the app is moving to the `app.net` / `app.util` equivalents. This fragment should use those too, so it builds against one shared set of helpers and stays readable. Its visible behaviour must not change: the empty-view message and the wait message when loading starts.

Today `VacationRecordFragment` builds its leave-copy list request with `LoadingStringCallback` from `common.http.callback` and imports `CommonUtils` from `common.util`. Yet it never calls that import by name. It sets the empty message through `b.a.a.a.a_2.C(context, R.string.empty_message, emptyTv)`. In `onStart` it shows `R.string.wait_dialog` through `b.a.a.a.a_2.A(...)`. Those names say nothing about what they do. They also tie the fragment to helpers that sibling classes are dropping. `VacationCorrectFragment` already uses `app.net.callback.StringCallback` and `app.util.CommonUtils`. `ResearchRoomFragment`, `RemoveItemCallback` and `VacationDetailCallback` are being moved the same way at the same time.

I'll switch the imports to `app.net.callback.StringCallback` and `app.util.CommonUtils`. I'll replace the two unclear calls with `CommonUtils.setText` and `CommonUtils.showToast`, keeping the same arguments. That matches the call shape used in `ResearchRoomFragment` and keeps the fragment in line with its siblings rather than inventing local helpers. `StringCallback` must take the same `(context, true, handler)` arguments. Both new helpers must behave like the calls they replace. I still need to confirm that in `app.util.CommonUtils`. The endpoint, the page size of 20 and the request body stay as they are.

A check should pin down three things:
- the empty view shows the `empty_message` text;
- `onStart` still surfaces the `wait_dialog` string;
- the request still goes to `/basic/edu/cloud/schooloa/system/select/list/leaveCopy` with `pageSize` 20.